The two-option accent-colour slider defers its initial selection through an unclear helper, E_2.a, imported from androidx.core.view. It should build against the real AndroidX core API. Option 2's thumb must still wait until the first label is measured, so it does not land at translation 0.

In onSizeChanged, the slider checks whether option1Label has a width of ZERO. If it does, it hands a lambda to E_2.a that calls selectOption with 1 or 2 depending on isFirstSelected. That name is unclear, and it probably does not resolve in androidx.core.view. The deferral itself is right: an unmeasured label would put option 2's thumb at translation 0. So I keep the callback and only swap the mechanism. OneShotPreDrawListener.add(view, runnable) fits this call shape exactly. It runs once just before the next draw, when the label has a width, and then removes itself. I prefer it to a hand-written ViewTreeObserver listener or a post, which would need manual removal or could fire before layout. I also update the comment so it names the real call.

Edge cases: if the label is detached before it draws, the listener removes itself and the selection is simply not applied then. The non-zero branch stays as it is. SegmentedOptionView is being reworked at the same time, so selectOption in the parent class now notifies through onSelected. I should check that this path still compiles from here. A test should give the slider a zero-width label at onSizeChanged with option 2 selected. It should then confirm that after the pre-draw pass the thumb sits at the label's width, and that selectOption ran only once.